The document detail screen misbehaves in several ways. Sharing any document (Word, Excel, text) tells the receiving app it is a PDF, so the wrong apps are offered or open it badly. When starring fails on the server, the star icon and menu keep showing the new state and no error appears. The no-network alert on star can fail to show. Tapping the file image can follow a stale action after a download. Tapping comments before the detail loads can crash. The screen should stay accurate and report failures to the user.

Right now the share path picks a MIME type from the `MediaType` category. For `DOCUMENT` it is hard-coded to "application/pdf", which is only correct for PDFs. The model already carries `getFileExtension()`, and the shared copy is named with it. I'll take the type from `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lower-casing the extension first. I'll wrap it in `String.valueOf` so a null extension doesn't throw, although it then looks up "null". When the map knows nothing, I'll fall back to "application/octet-stream" rather than leave the type null. That way the share intent still resolves to some generic handler. I'm not touching the other categories, and I'll update the comment above that block so it stops claiming every document goes out as PDF.

The failure handler for `EwpException` currently posts a runnable that only casts the response and then does nothing. A failed star request leaves the UI showing whatever the user tapped, and the user never hears about any server error. For `operationType` "documents_star" I'll flip `isStar` back on the model, reset the star drawable and its visibility from the restored value, and call `invalidateOptionsMenu` so the menu label follows. This assumes the star toggle updates the model optimistically before the request. That is probably true, but I still need to check the success path and the menu-preparation code to make sure the reversal lands on the pre-tap state rather than inverting it twice. For the message, I'll use `ReportingError.checkResponse`. I'll skip the dialog when the result is empty or is one of the login-token markers, since those are presumably handled by a re-login flow elsewhere; that also needs a look.

The no-network branch of the star action passes `getApplicationContext()` to `Utils.alertDialog`. A dialog needs an activity window, so I'll pass `DMFileDetailActivity.this`, and the failure dialog above uses the activity as well.

The `fileImage` click checks the 800 ms debounce but never updates `mLastClickTime`, so rapid taps all get through. It also never sets `itemClicked`, so whatever the download callback does next depends on the last menu action. I'll make it behave exactly like Open: record the time, set `itemClicked` to "open", then call `openClick`. The comments click reads the model's list, id and version straight away. Before the load finishes the model can be null, so I'll just return early in that case.

The loading task writes `dmDocumentDetailModel` from `doInBackground`, which means the field is mutated off the UI thread while click handlers may be reading it. I'll start from the current field value in a local, assign the lookup result to that local, and return it. Then `onPostExecute` stores it into the field on the UI thread before calling `setData`. On an empty id or an exception, the old model still comes back, so the existing "re-show earlier data" behaviour is kept, and I'll reword the shadowing comment.

Tests should check that sharing a .docx gets the Word MIME type and an unknown extension gets octet-stream. A failed star should restore both the icon and the menu state, and a token-error message should produce no dialog. Two image taps inside 800 ms should open only once, and tapping comments with no model loaded should not crash.